The in-app FAQ page can be broken even though the test passes. The test only checks that the FAQ URL has the right shape, not that the app server actually serves the page. The FAQ should load for real, and the test should fail when it does not.

Today helpFromAssetsFaqFromServer starts CloudServer and checks the help page. For help, it asserts the file:///android_asset URL and also opens the asset to prove it exists. For the FAQ, it only checks that the last loaded URL matches AbstractHttpManager.BASE_URL followed by app/problem_ and a number and .html. A wrong file name or a page the server does not host would still pass. That gives the FAQ weaker coverage than help, even though help already proves its asset is there.

I'll keep the FAQ URL in a local variable, keep the regex check, and then open an HttpURLConnection to it and assert a 200 response code. That is the server-side version of opening the asset. The test server probably needs to serve the problem_ pages for this to pass, so what CloudServer hosts still needs a look. The connection is made after start() and both page loads, so the server must already be listening by then.